In ItemMenu, the field that holds the clan currently picked for viewing or acting on is named `selectedData`. It is always a `Clan`, and it sits right next to `selectedItem` and `selectedEntry`, so the vague name makes this large class harder to follow. Readers have to check its type to learn that it decides which clan's name appears in the shop footer and in the detail panel, and which clan goes into the accept, reject and view buttons. The field should have a name that says it holds a clan. Behaviour must not change at all.

The private field `selectedData` in ItemMenu is typed `Clan`. It is read and written in a few places. The shop footer builds its text from `Strings.shopOf` plus the selected clan's name, or the player's own clan name when nothing is selected. The detail drawing code chooses `shownClan` the same way, through `view.selectedData`. The input handling assigns it from `selectedSlot()` and then passes it as the payload of `Button`s with codes 4000, 4001 and 4005, and 8000 for the view option. The confirm dialog also reads it.

The problem is only the name. "Data" tells a reader nothing, and the neighbouring fields `selectedItem` and `selectedEntry` do carry meaningful names. A comment at the drawing site already explains that "a clan picked for viewing takes precedence", so the code clearly treats this field as the selected clan. Calling it `selectedClan` fits that usage and the field's type.

I could instead add a comment on the field declaration and leave the name alone. That does nothing for the usage sites, where the name is what a reader actually sees, such as `view.selectedData` inside the drawing code. The field is private, so a rename stays inside this class and does not spread. I will not change its type, its initial state or any of the logic around it.

Every reference has to move together: the declaration near the top, the footer string, the `shownClan` choice, the confirm branch guarded by `canSelect` and a non-null check, both `canBuy` branches that assign from `selectedSlot()`, and the view button built after `selectedDb()`. One branch passes `this.selectedData` into the view button even though it has just set `selectedEntry` and not the clan. I keep exactly that payload under the new name. Whether that is correct is a separate question, and this rename should not alter it. One of these sites reaches the field through the `view` instance rather than `this`, so a text search has to catch that form as well. The compiler will catch any site I miss, because the old name will no longer resolve. I should still check whether any reflection or string-based lookup refers to the field by name. That seems unlikely for a private field, but it is worth a quick search of the project.

The edge cases are the existing null paths, and they must stay as they are. When `selectedSlot()` returns null, no popup opens. When no clan is selected, the footer and detail view fall back to `Player.myCharacter().clan`. The drawing comment says the player's clan cannot be null there because of an earlier check, and nothing in this rename affects that.

There is no behaviour to test beyond what already exists. A useful check is that the class compiles with no remaining reference to `selectedData`. Beyond that, the footer should show the selected clan's name when one is set and the player's clan otherwise. The buttons created under `canBuy` and `canSelect` should still carry the same clan object, with the same codes as before.